In the restore screen, the loop that reads each SMS record from the backup XML keeps the current node in a local variable called `element2`. The name says nothing about what the variable holds and makes the parsing block harder to follow for anyone maintaining the restore path. It should be renamed to something that says it is the element for one message record. The restore behaviour must stay exactly the same. That includes skipping records whose time cannot be parsed.

Inside the per-item loop in `RestoreActivity`, each `itemNode` that is an `ELEMENT_NODE` is cast to `Element` and stored in `element2`. That variable is then passed to `getValue` for every field. It fills the thread id, service center, address, seen flag, person, body, time, type, read flag and status of a fresh `SMSBackupModel`. The time is parsed with `Long.parseLong`. A `NumberFormatException` makes the loop `continue`, so that record is dropped and the rest are still read. Nothing is wrong with this logic. The trouble is only that `element2` reads like a leftover counter and hides that the element is one chat or message record.

I'll rename it to `chatElement` and replace every use inside this block, including the one inside the try around the time parse. I am not reorganising the parsing into a helper or changing how `getValue` is called. This is meant to be a pure rename, and a bigger restructure would make it harder to confirm the behaviour is untouched. The variable is local to the `if` block, so no other file or method needs to change. I still need to check that no other local in the same scope is already called `chatElement`, so the compiler doesn't reject a duplicate.

No edge case changes. Nodes that are not elements still skip the block, and the `smsBackupModel != null` check after it stays as it is. A regression test, if one exists or gets added, should restore a small backup. It should check that all fields map onto the model correctly and that a record with a non-numeric time is skipped while the records after it are kept.